Phrase text in the phrase editor is sometimes cut wrongly when it exceeds the byte limit. The cut can split a two-byte Chinese character or drop a byte for no reason. When the limit cannot be enforced, the field may not return to its earlier text. Over-long phrases should be trimmed to whole characters, and the previous text should come back reliably.

In beforeTextChanged, the PhraseSetActivity watcher stores s itself in beforeStr. That CharSequence is probably the live editable, so by afterTextChanged it already holds the new text. The fallback would then restore the edited text rather than the old one, so I keep s.toString() instead. The truncation looks at whether the last kept byte's value is odd and drops one more byte if it is. That says nothing about character boundaries. In GB2312, ASCII is a single byte below 0x80, and a Chinese character is two bytes, both with the high bit set (negative as a Java byte). A correct check counts the negative bytes among the first contentMaxLength bytes. If that count is odd, the cut lands inside a character, and one byte goes. An alternative is walking back from the end, but a trailing byte cannot say whether it is the lead or trail byte, so counting from the start is simpler and unambiguous.

SettingSOSConfigMMS has the same watcher, and SettingSOSConfig also keeps the live s, so each needs the same fix. SettingSOSConfig also never sets contentMaxLength or totalByte, and a test there should pin the count and a rejected overflow. For this screen, tests should cover mixed ASCII/Chinese text cut at each parity, and restoring of the old text.